The shared helper that drives live play, talk and device commands is named RealPlayManager2. It is easy to confuse with RealPlayManager3. Its callers already call it the real-player helper, e.g. getRealPlayerHelper and mRealPlayerHelper. Rename it so the type name matches that role, and keep every reference and comment consistent.

The singleton class RealPlayManager2 is what presenters, RealPlayerControl and the activity test reach through getInstance, and what the PTZ, microscope and display-region tasks take in their constructors. Yet where presenters and RealPlayerControl hold it, it sits in a field or getter already named for a "real player helper". The trailing 2 says nothing and invites mix-ups with RealPlayManager3, which is a different, per-window play manager.

I'll rename it to RealPlayerHelper and change no behavior. This goes beyond the class: imports, field and constructor types, static calls like sendMessageDefault, the test's commandExecutor access, and the prose in Javadoc. In VoiceTalkManager that is only the class comment and the isPlaying comment, which describe how the helper's startVoiceTalk and stopVoiceTalk drive the talk and how the helper reads the stopped flag. Leaving stale names in comments would undo the point. Nothing else should need a test. The existing tests compiling and passing against the new name is the check, though I still need to search for any reflective or string references to the old name.